Both enclosure adapters, the div file list and the contract file list, keep an adapter-wide "downloaded" boolean that is written but never used for any decision. Clicks already depend on each row's own download state. The unused state should go, so nobody mistakes it for per-row behaviour.

In DivEnclosureAdapter, getView sets isDown to true whenever a row renders as already downloaded. It does this right after making lookOrContinue and downLoadIcon non-clickable. The field belongs to the whole adapter, though, and the comment next to it says the continue clicks check their own row's download flag. So once any one row is downloaded the flag stays true for every row, and nothing appears to branch on it. ContractEnclosureAdapter has the same pattern: it sets isDown alongside loadText's "查看" state, and loadText taps read the per-row flag instead. A dead shared flag like this invites someone to start reading it, which would wrongly disable other rows.

I'll delete the field and its assignment in both adapters rather than try to make it per-row, because the per-row state already exists in the data beans. I still need a full search for any other reads of isDown before deleting. Nothing about clickability or visibility changes. A test should confirm that tapping continue on an undownloaded row still sends its message after another row has rendered as downloaded.